On the real-time operation screen, control replies do not reliably show up as new rows. A code-0 push also stops any later replies from arriving, and replies meant for the current box can be dropped. Every reply for this box should appear, and the list should keep scrolling to the newest one.

After messages.add(reply_operation), the new row sits at index messages.size() - 1. The code then calls adapter.notifyItemChanged(messages.size()), which points one position past the end. It also reports a change rather than an insertion, so the RecyclerView is never properly told that a row was added. I will report an insertion at messages.size() - 1 and leave the scrollToPosition call as it is. I could use notifyDataSetChanged instead, but that rebinds the whole list and loses the insert animation. While I am here, I will fix the click-handler comment: sendControl is passed SpUtil.getPhoneNumber(), not an equipment id.

Two changes are needed in other files. In the presenter, code 0 currently becomes Observable.error, which ends the RxBus subscription. I will show the message through view.showError and return Observable.empty() instead. In SocketManager, the filter should compare u_id against SpUtil.getUId(), the current box, rather than the user id. A test should pin down that several replies each add a row at the end, and that later replies still arrive after a code-0 push.